Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: one that finds the first view of a given class, and one that finds the first text view showing a given string. The copies are identical apart from parameter names. Test authors want a single shared version that any test can use, so the duplication stops growing and a fix lands everywhere at once.

Right now, SettingsTest and AiPhotoFeedbackTest each define a private findText. It returns the view if it is a TextView whose text contentEquals the target, and otherwise recurses depth first through ViewGroup children. NewsFeedTest, ShareTest, MapPlacesTest, HomeCardsTest, HomeAiEntriesTest and AiFlowerTest each define a private generic find that does the same walk with a class, using isInstance and cast. Each one returns null when nothing matches. The behaviour is the same in every copy, so I can lift one of each into AppTestSupport as a public static method and keep its semantics exactly, which means the callers need no changes. I can document the depth-first order and the null result in short doc comments. AppTestSupport then needs imports for View, ViewGroup and TextView.

Each test class then drops its private copy and adds a static import of com.zalrevio.AppTestSupport.find or findText. I also remove the ViewGroup, View or TextView imports that become unused. I check each class by hand, because some still use TextView or View in other places, for example the text helper in MapPlacesTest. ShareTest keeps its own findRecycler, which is a separate helper and stays outside this cleanup. No new test is needed. The existing suites already call these helpers, and if they still pass, the shared versions behave the same.